The bridge helper that finds the LifecycleOwner attached to a View still goes through the old static lookup on ViewTreeLifecycleOwner. Newer lifecycle library versions deprecate or drop that API. It should switch to the current supported lookup so the project builds cleanly against the upgraded lifecycle dependency, with no change in behavior.

In KotlinBridge, findLifecycleOwner(v: View) returns ViewTreeLifecycleOwner.get(v). Newer androidx.lifecycle releases moved this lookup to a View extension, findViewTreeLifecycleOwner, and probably deprecate or drop the static get. That is the likely reason it would fail to compile or warn. Callers, probably Java code given the "bridge" name, only see the nullable LifecycleOwner result. So I keep the function's signature and nullability and only replace the call inside it with v.findViewTreeLifecycleOwner(). I swap the import from the ViewTreeLifecycleOwner class to the extension function.

I don't expose the extension directly to Java callers, because calling it there would mean naming the generated Kt class, which is exactly what this bridge avoids. The edge case is a view with no owner set on it or any ancestor. Both APIs should return null there, and a test should pin that down, along with the owner found when one is set on a parent. Other call sites in the project that use ViewTreeLifecycleOwner.get, or the matching ViewModelStore and SavedState owners, still need a check against the same library bump.